The coins form for a dnd5 character still uses the old ways of loading the record and reading the current date-time. It should load the record and stamp dataModificacao on save the same way the other character forms now do, so it builds against the reworked business and date helpers.

Right now bindForm loads the character by indexing the business object, mBusiness[id], and takes element 0 cast to Dnd5PersoEntity. The save path stamps mData.dataModificacao by reading DateControl.dateTime as a property, then calls mBusiness.update with mDnd5PersoId. The sibling forms (anotação, personagem, equip defesa, magia níveis) call business.get(id) and DateControl.getDateTime() explicitly. The indexing form probably only works while get is declared as an operator, and the property form only while DateControl exposes a getter Kotlin can read that way. Both likely break or drift as the helpers are reworked, so I'll use the same explicit calls.

Behaviour stays the same. bindForm still takes the first row and throws if the lookup returns nothing. The update still uses mDnd5PersoId. Nothing else in this form changes. A test should open the form for an existing character and check that the five coin fields are filled. It should then save and confirm that the coin values and a fresh dataModificacao are stored.